Our task threads wait between server requests by calling into the sound player, either its play or its pause method. This makes the code read as if sounds are being played, and ties simple timing to the audio class. Waits should be plain, clearly named delays that behave as before.

In BatchActionTask, after each transfer to placeable.ownerId, there is a SoundPlayer.play(100) call. Its only job is to space out the server transfers. Other tasks do the same thing with SoundPlayer.play or SoundPlayer.pause and various millisecond values. The RefreshAction2 comment even describes these calls as "plays sound 20", which shows how misleading they are. I want a small dedicated helper whose only job is to sleep the calling thread for the given milliseconds and swallow InterruptedException. Every call site then switches to it with the same argument, here 100 after each of the two transfers. I could keep calling SoundPlayer's pause, but that keeps the wrong class responsible for timing.

I probably still need to check that SoundPlayer.play with an int was only ever used this way, and that no caller relied on a sound being played. The change has to cover every task thread, including the comments in RefreshAction2 and ResourceCheckTask. A test should check that the savedMsg message and the paid flag are unchanged after a transfer, and that the helper returns after roughly the requested time.